The dialog click listeners and the dialogs they serve use helpers and types with unclear names (`j8.h_2`, `i8.a<g_2>`, `z7.g_2`, `.j()`) for parameter null checks and OK callbacks. Readers cannot tell what these calls do. Callers also cannot hand a plain Kotlin lambda to `ErrorDialog` or `ScrollErrorDialog` without going through those types. I want these listeners and dialogs to use the standard Kotlin runtime null checks and the standard no-argument function type for `onOk`. Click behaviour must stay exactly as it is today.

Today each branch of `FragmentDialogClickListener.onClick` casts `this.host` to the matching fragment type. It then calls `h_2.f("this$0", host)`, which appears to be a parameter null check. After that it cancels `getDialog()` when that is non-null. The saved-game branch lower-cases `savedGame.gameOver`, checks the result with `h_2.e`, and shows a toast and returns if the value equals "true". The default branch calls `errorDialog.onOk.j()` before cancelling. None of these names says what it does, and `i8.a<g_2>` in `ErrorDialog` hides the fact that `onOk` is just a no-argument callback returning nothing.

I'm swapping these for the Kotlin runtime equivalents. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the callback type becomes `Function0<Unit>` called through `invoke()`. I'm not writing local wrapper helpers with clearer names. That would only add a third vocabulary, and the standard types are what Kotlin callers already produce. The trap is argument order: the old helpers take the name string first and the value second, while the `Intrinsics` methods take the value first. Every call site has to be flipped carefully. If one whose value is a String is missed, the check runs against the literal string, which is never null, and the real check is silently lost. The message strings themselves stay identical.

This file cannot change alone. `onOk.invoke()` only compiles once `ErrorDialog.onOk` is declared as `Function0<Unit>`, so `ErrorDialog`'s field and constructor change together with it. The same goes for `ScrollErrorDialog` and its `create` factory, `ResponseDialogClickListener`, and `GameDialogClickListener`. Every place that constructs `ErrorDialog` or `ScrollErrorDialog` with the old callback type still needs a look. Any remaining imports of `j8.h_2` or `z7.g_2` elsewhere need the same treatment.

A test should check several things. Pressing OK on an `ErrorDialog` invokes `onOk` exactly once and then cancels the dialog. A saved game whose `gameOver` is "True" or "TRUE" shows the toast and starts nothing. The move-list and error-fragment branches cancel when a dialog exists and do nothing when `getDialog()` returns null. A test should also confirm that passing a null host still fails the parameter check, which would catch a swapped argument order.